The app connects to the racket over Bluetooth but never listens to it. Shots the racket reports never reach the single-swing page, which therefore never shows a shot type, star ratings or score. Nothing is saved to the shot history either, so practice sessions and game data stay empty. The app should read what the racket sends over the connection: each shot, plus the burst and force-timing values. Shots should be saved for the logged-in user and shown on the open page. Corrupt frames and stray bytes on the line must not produce false shots.

Today the connect routine opens an RFCOMM socket to the chosen device, marks the class connected and returns. Nothing ever reads from the socket. The class can write frames through its send_* methods in the envelope A5 5A LEN CMD payload CS AA, but the opposite direction is missing entirely. The racket's reports therefore go nowhere: the single-swing page's handler receives no messages and the tb_index table receives no rows. The first step is to take the socket's input stream right after connect(), inside the same try, so a failure there is handled like a failed connection.

Reading blocks, so it needs its own thread. I start it only once a connection succeeds, guarded by bThread so a reconnect doesn't spawn a second reader. It loops while bRun holds and stops on an IOException or end of stream. At that point it clears bThread so a later connection can start a fresh one. I read one byte at a time into a 257-byte buffer. LEN is a single byte counting from LEN to AA, so the longest frame is LEN + 2 bytes, which fits.

Framing is where the care goes. The first two bytes must be A5 then 5A. On a mismatch I don't simply reset: if the bad byte is itself A5, it may be the start of the real frame, so I keep it as position one. That is how noise like 12 A5 33 ahead of a frame gets skipped. A LEN below 4 can't hold even LEN, CMD, CS and AA, so that byte resets the parser. Once the count reaches LEN + 2, I check two things. The last byte must be AA, and the byte before it must equal the low byte of the sum from LEN through the payload. Only then is the frame dispatched. Either way the parser resets, so one bad frame costs only itself.

The envelope is fixed, but which command means what still has to be chosen on this side. B1 is a shot carrying 15 little-endian int32 values, in the order Tb_index's constructor takes them from shot_type to ccc. B2 is the burst and B3 the force timing, one int32 each. A payload of the wrong length for its command is ignored. Decoding needs a byte-to-int helper in Transform that mirrors myintToByteArray, and saving needs an insert on InaccountDAO, since nothing there writes a single shot today.

I save the shot in the reader itself rather than leaving it to the page. That way a shot is kept even when no page is listening. The row gets the current time as both the formatted string and longtime, and MainActivity.email as the user. After saving, I post the Tb_index to SinglePager.mHandler as RECV_DATA if a handler is set. The burst and timing values go as RECV_DATA2 and RECV_DATA3. Posting through the handler keeps UI work on the main thread. Whether the page reads these message objects in the form I send still needs a look.

The tests need two kinds of coverage. First, a frame with a bumped checksum followed by noise and then a good shot frame must end with the page showing only the good shot's type and score. Exactly one row should be stored, with the sent speed, power, tap moment, hand, aaa and the logged-in user. Second, the existing scoring tests and the practice helper must wait for the score text or the stored row count rather than idling the main looper. Delivery now passes through a background thread, so an idle alone may not be enough.